The dispatch code is hard to follow because the helpers it calls have single-letter names. AnyThreadResult and AnyThreadSink each expose `a` and `b`, and the two classes do not use the letters the same way. The broadcast path calls `messagingReceiverImpl.c` and also reads a static value that nothing uses. In the audio-concatenation branch, locals are named `paths2`, `paths3` and `file2`. Each of these names should say what it does, and the dead read should go. Behaviour must stay exactly the same.

The runnable switches on a type code and forwards its three untyped arguments to a helper. Types 0 and 1 call `AnyThreadResult.a` and `AnyThreadSink.b` with the target, two strings and a payload. That signature is the error-delivery shape. The success-delivery counterparts called from TaskRunnable are the other letter in each class, `AnyThreadResult.b` and `AnyThreadSink.a`. So the same letter means error in one class and success in the other. Anyone reading either runnable has to open both classes to know which path runs. I want the two classes to use matching names, `deliverError` and `deliverSuccess`, so the intent shows at the call site.

The broadcast branch assigns `Boolean bool = MessagingReceiverImpl.a` and never uses it. I checked whether the read matters for class initialization. It does not: we already hold an instance of `MessagingReceiverImpl` and call a method on it, so the class is initialized before this line runs. I drop the read. I rename `c` to `handleEvent`, because it takes the context and intent and processes the event. The comment that explains why `pendingResult.finish()` sits in the finally block names `c`, so it has to change with it. The try/finally structure itself stays as it is, so finish still runs when the handler throws.

In the concatenation branch I rename only the locals: `paths2` to `pathList`, `paths3` to `inputFiles` and `file2` to `outputFile`. The logic does not change. A size other than 2 still throws "Failed requirement." Each path still goes through `validateDraftFile` in input order, with `true` for inputs and `false` for the output. An output equal to any input, or an output that already exists, still fails. `concatAudioTracks` still gets the inputs in their original order. I am leaving the reuse of `valid` across the two checks alone; tidying that belongs in a separate change.

I prefer renaming over adding wrappers with good names next to the old methods. Wrappers would leave two names for each operation, and the letter names would keep being used. Renaming the methods in their declaring classes forces every caller to switch. That is also why this cannot be one file: TaskRunnable has to move to the `deliverSuccess` names in cases 5 and 6. I am also renaming `AudioSwitchManager.a` to `applySelection`, which TaskRunnable calls in case 13. Other callers of these helpers, or of `handleEvent`, probably exist elsewhere in the project. I still need to search for every reference, including reflective or string-based ones, before I rename the declarations. The compiler will catch direct calls but not those.

Another edge case is overloads. If either class already declares a method with the new name and a compatible signature, the rename could silently bind to the wrong method. I need to check each declaring class for clashes. I also need to make sure the success and error helpers keep distinct parameter lists after renaming.

Tests should fix the behaviour so the rename cannot hide a regression. Type 0 and type 1 dispatches should reach the error callbacks with both strings and the payload, and kinds 5 and 6 should reach the success callbacks. The broadcast branch should call `finish()` even when event handling throws. For concatenation, tests should cover these cases:
- one or three paths produce an error reply;
- an output matching an input is rejected;
- an existing output is rejected;
- a valid pair posts a TRUE success with the inputs in their given order.